PaymentRequestActivity imports its shared helpers from package paths that no longer match where those classes live. The imports cover ItemClickListener2, SelectionListener, ViewUtils, AppIds and ActivityPaymentRequestBinding, and other screens already use the settled locations. These imports need to point at the current packages so the activity compiles with the rest of the app.

Right now this activity pulls ItemClickListener2 and SelectionListener from a `listeners` package, ViewUtils from `extensions`, AppIds from `common`, and its generated ActivityPaymentRequestBinding from a bare `databinding` package. Many other activities are being moved to a single set of locations: ItemClickListener2 in `listener`, SelectionListener in `app.listener`, ViewUtils in `utils`, AppIds in `res`, and bindings under `app.databinding`. Imports left on the old paths probably won't resolve once the classes live in one place. It's odd that the two listeners end up in different packages, but that matches how the other files reference them.

Only import lines need to change. The class body already uses simple names, so nothing else in it should need touching. I'd still check that the settled packages really contain these classes, since other files change too. The check that matters is a clean build with every screen on the same paths, so no duplicate classes are left in old packages.